When a student opens their own task PDF with the answer card attached, the screen should show only one head bar. The sync head bar belongs to the sync screens, so it should stay hidden here. The unsync head bar's handwriting tools should be visible and tall enough to hold the pen control the card brings. Otherwise the pen tools look clipped or doubled, and the layout is confusing.

Opening a task such as "T1111" in StuPdfActivity and building the answer sheet attaches the card's writing pad. It also brings the head bar's pen tools. The card probably places its pen controls into a synHandWritingTools container that lives in a head bar. The sync screens use synHeadBar, but the own-PDF screen uses unSynHeadBar. The risks are that the wrong bar ends up showing, or that the tools container inside unSynHeadBar is sized so that the pen child doesn't fit. I need to check the layout and the activity code to see which of these actually happens and fix it there. I want to keep the sync bar hidden rather than reuse it, because the sync screens own it.

The test should pin three things after sheetOf(pdf). First, synHeadBar is not shown. Second, the synHandWritingTools found under unSynHeadBar is shown. Third, that container's height equals its first child's height, which shows the pen has room and isn't clipped.